The shared helper that builds the action bar title layouts has an unclear name and location, and each screen passes a bare 1 (or a gravity constant) as the orientation. The title setup should read clearly in every activity, with unchanged behaviour.

Each activity builds a LinearLayout for the action bar title by calling the static helper a_2.a from package c.a.a.a. That helper sets the layout params to the given width and height, sets the orientation, and adds the child view. The names tell a reader nothing. The orientation argument is a literal 1 in most places. In the two sales order screens it is Gravity.CENTER_HORIZONTAL, which is the wrong kind of constant for an orientation and only works because it probably also equals 1. I want to rename the helper to LayoutHelper.addView in package util and pass LinearLayout.VERTICAL everywhere.

I prefer this to switching to 0 or horizontal, because I don't want the rendered titles to change. VERTICAL has the value 1, so every call keeps the value it passes today. Every activity that imports the helper needs its import and call updated: ForgotPassword, Dashboard, Leave, the check-in screens, Prospect, Promotion and the sales order ones. I still need to search for any other callers. A small test should confirm that addView sets the requested layout params and vertical orientation and adds the child as the only view.